Several fields in FarmCanvas have names that don't match what they hold. level2 is the player's level, feedState is the nest tier, centerX2 is the water amount, and so on. This makes the code and its reflective tests hard to follow. The fields should be named for their meaning, and the tests should still pass.

ShopTest reaches into FarmCanvas by field name through set, get and num. It sets level2 to 1 so the nest upgrade is allowed. It checks that feedState becomes 1 after buying. It checks level2 again after the experience-driven level-up. Those names carry no meaning: level2 is the player level and feedState is the nest tier. Other fields are just as bad. centerX2 and experienceAmount hold water and grass, attackUpgrades holds the shed tier, and animIndex is really the map height.

I'm renaming these fields to playerLevel, nestLevel, shedLevel, waterAmount, grassAmount, mapHeight and so on. Because the tests look fields up by string, any name I miss fails only at run time. So every test that uses a renamed field needs its strings updated along with FarmCanvas: ShopTest, SaveGameTest, FriendsTest and FarmTest. Other string or reflective uses probably exist and still need a search. The tests should keep asserting the same values, such as nestLevel 1, money 2000, and playerLevel 1 after the level-up, so the behaviour stays the same.